The job tests each keep their own copies of the same small helpers: starting an activity, finding a pager page's list, reading a row's text, confirming a dialog, following a user through the API, checking which screen opened next. The share tests even borrow helpers by statically importing the follow tests' class. The copies have started to differ in name and behaviour, so the same check reads differently in each file. I want one shared set that every job test uses. I also want the likers-list test to cover unfollowing from a row after following.

DetailJobsTest carries a private toolkit. feed() builds MainActivity by hand and digs through the "0" fragment's child manager for the "android:switcher:" page at index 1, waiting for a bottom_layout row. It also defines pageList, row, text (for a view and for an activity), click, page, detailPage, shows, start and comment. FollowJobsTest has its own behave, follows, confirmDialog, loginOpened and texts. ShareJobsTest reaches into FollowJobsTest with a static import to reuse them. None of these depend on the class that holds them, so they belong in AppTestBase beside apiCall and newUser.

I'm moving them there under one name each. behave, follows and comment keep their bodies. start wraps Robolectric.buildActivity(...).setup(). loginOpened becomes nextActivity, because it reports whatever screen started last and not only the login screen. confirmDialog becomes confirm. detailPage becomes pageList(activity, position). The home feed lookup becomes homeFeed(main), so feed() shrinks to starting MainActivity and asking for the feed. I'm passing a null intent to start for MainActivity. That is probably fine with buildActivity, but it needs a check. The rest of AppTestBase needs the matching imports: MaterialDialog, DialogAction, ShadowDialog, Robolectric, RuntimeEnvironment, FragmentActivity, RecyclerView.

There are two helpers for "does this row show that text": shows, built on findViewsWithText, and texts, which joins shown TextView texts with "|". I'm keeping texts and calling contains on its result. texts skips views that are not shown, so a wait on "暂无评论" now passes only when the empty hint is actually visible. That is the stricter and more honest check. The fallback in row, which returns a bare new View when no holder exists, still works: texts on it yields an empty string, so waits keep polling and do not throw.

The comment test needs the page view itself, because send types into it. There I keep page(detail, 4) and read R.id.rv_list from it directly, instead of keeping a View-taking pageList overload. The raw personalBehaviour calls in DetailJobsTest become behave calls. One difference: behave always adds "contentType":"image". The attention call did not send it before, and the great call on p9 already did. The fake server probably ignores extra fields for attention, but I'll watch that the follow still lands. The long queryAttention JSON parse turns into follows(me, likers[5]).

With follows and confirm shared, I'm extending the likers test, renamed to ...FollowsAndUnfollowsFromARow. After the row's button reads "已关注" and the server confirms the follow, I click it again and confirm the dialog. Then I wait for "+关注" and assert follows is false. This matches the unfollow path FollowJobsTest checks elsewhere, where unfollow only takes effect after the positive dialog button. It pins down that the likers list offers the same round trip and resets its label.

FollowJobsTest drops its local copies and switches to confirm. ShareJobsTest loses its static import of FollowJobsTest and builds SingleDetailActivity through start. Other job tests that used these names need the same sweep, and unused imports such as ArrayList, FragmentActivity and Robolectric go away in DetailJobsTest. The existing assertions stay as they are: author names, "5作品\\d+粉丝", the twelve-comment reload, and the like counts carried back to the feed. They are kept to check the moved helpers, though the stricter texts check and the extra contentType are small changes in what the tests send and wait for, and only the unfollow half of the likers test is new coverage.